When the info search endpoint refuses a request by returning a non-zero error code, the search screen still treats the response as a success. It advances the page and tries to use data that isn't there. The server's message should be shown instead, and the current list should stay as it is.

Right now the success callback in InfoSecActivity parses responseInfo.result into an InfoBean with Gson and immediately increments pageNumber. It then goes on to replace or extend mInfoData. Nothing checks info.getError_code(), so a refusal is handled like a page of results. The page counter moves past a page that never loaded. A first search can probably wipe the list with empty data, and the loading dialog may stay up.

I want to check the code right after parsing. If getError_code() is not "0", I dismiss mLoadingDialog when it is non-null, show info.getMsg() in a short Toast, and return before pageNumber or mInfoData change. I compare with "0".equals(...) so that a null code also counts as a refusal and can't throw. The same guard goes into InfoActivity's callback, so both list screens behave alike. A test should feed in a refusal response and assert three things: pageNumber is unchanged, the existing list is intact, and the dialog is dismissed. It should also confirm that a "0" response still advances the page.